The product exchange review screen is being brought into the build, but its dependencies cannot be resolved. The screen looks up a product exchange review use case and a ticket submission use case from the service locator, and neither is registered. The review screen should open and be able to submit an exchange ticket. Without that, the exchange flow cannot be finished.

The Koin useCaseModule already registers the section, subcategory, dynamic-forms field and invoice use cases, plus the new-ticket shared view model. It registers nothing for the exchange review. The DynamicReviewScreenFragment lazily pulls ProductExchangeReviewUseCase and the ticket submission use case (TicketSubmitter, imported under the old DynamicFormsTicketSubmissionUseCase name) through ServiceLocator.getProvider(...).get(). So opening the screen probably fails at first access. TicketSubmissionRepository is now made to implement IProductExchangeRepository, which delegates submitTicket to its network data source. That lets me build ProductExchangeReviewUseCase over it. I do this the same way InvoiceServiceUseCase is built over get<OrderRepository>(), typing the get explicitly to point at the concrete repository.

I register both as factories, which matches the rest of the module. TicketSubmitter's single get() needs a look to confirm that exactly one binding matches its parameter. I also need to check that TicketSubmissionRepository itself, and its TicketNetworkDataSource, are declared in the repository module. If they aren't, the explicit get will fail. The fragment also resolves the event tracker, so that binding needs checking too. A Koin checkModules test should pin down that both new factories resolve together with the repository module.